On-screen keyboards ignore the font named in the keyboard layout: keys always show the component's default font, only resized. Toggle keys such as Shift also notify each virtual key listener more than once when several listeners are registered. Keys should use the layout's font family, and each listener should hear every press, release or IME switch exactly once.

The constructors call Font.getFont(fontName). That method looks up a system property by that name, not a font family, so it almost always returns null. The code then falls back to getFont() and only applies keyFontSize through deriveFont, so a layout asking for "Serif" still gets the default family. I'll build the font directly with new Font(fontName, Font.PLAIN, keyFontSize) in both ToggleKeyboardButton constructors, and the same in KeyboardButton. An unknown family name falls back to a logical font instead of null, so the null check and the deriveFont call stay harmless.

The listener problem is in addVirtualKeyListener. Each call registers a fresh SpecialKeyItemListener, and each of those probably iterates over the whole vkListener list. With two listeners, every toggle fans out twice per listener. I'll register one SpecialKeyItemListener in the key constructor and have addVirtualKeyListener only append to vkListener. I still need to check how the IME constructor delivers its activation, so IME toggles also reach each listener once.

Tests should pin down two things. First, a layout using Serif at size 20 yields Serif, size 20 on both button kinds. Second, with two listeners, a Shift toggle on and off plus one IME click produce exactly one ordered event per listener for each action.